The printing code compares and sets page orientation with bare integers, using 1 for portrait and 0 for landscape, and explains the numbers in comments. Readers have to remember the mapping, and a wrong digit would silently flip the layout. Orientation should be expressed by name everywhere.

In DataPrinter, the code that boxes the first title line branches on pf.getOrientation() compared with 1 and 0. Each branch sizes the rectangle a little differently: the portrait branch uses a -12 offset and +10 width, and the landscape branch uses -14 and +14. The comment above the branches has to explain that 1 means PageFormat.PORTRAIT and 0 means LANDSCAPE. The same literals appear where orientation is set, in PrintPageFormat and in StockAdjustmentPrintService. I will replace the literals with the PageFormat.PORTRAIT and PageFormat.LANDSCAPE constants in all three places so that reading and writing use the same names.

Behaviour should not change as long as the constants hold the values the comments state, 1 and 0. I am not touching the offsets or the else-if structure. The only orientation outside both branches is probably REVERSE_LANDSCAPE, and that case still draws no box, same as today. A test can check that portrait and landscape pages still draw the box with the existing dimensions.